The binding classes for several screens, including the settings form, type their included progress-bar binding with short package names such as includes.ProgressBarBinding or common.ProgressBarBinding. These names do not match the package where the generated ProgressBarBinding lives (com.rennotor.ringover.databinding), so the code does not compile. All of these references should point at that one real type.

In SettingsFormBinding, the includedBinding field and both constructors that take it are declared as includes.ProgressBarBinding. That short package prefix probably does not resolve to anything. ScreenBinding2 and SettingsBinding have the same problem, except they use common.ProgressBarBinding. The progress-bar include is one layout, so its binding should be a single class, com.rennotor.ringover.databinding.ProgressBarBinding. I'll write the fully qualified name at every declaration site. I could add an import and keep a short name, but the fully qualified form is clearer here: these files already mix qualified references like appbar.AppBarBinding, and qualifying keeps the type unambiguous wherever the same simple name might be imported from somewhere else. The constructors only store the argument, so changing the type has no effect on any logic.

The other prefixes, including appbar.AppBarBinding, probably also need a look, but I'm limiting this change to ProgressBarBinding. Any caller that constructs these bindings, or reads includedBinding or progressBar, has to pass or expect the databinding type, so those call sites still need checking. To pin this down, a compile check should confirm that every binding constructor accepts a ProgressBarBinding from the databinding package, and that the stored field returns that same instance.